The lobby module fragment base class no longer lines up with the tightened nullability in the shared fragment base types. Its save-state override, its builder's type parameters and the view-state callback still use nullable types and forced unwraps. The base class and its subclasses, including the child list fragment, need to build again while keeping the same save/restore and view-state behaviour for lobby blocks.

Today `willSaveVariables` in `BaseLobbyModuleFragment` is declared to return a `List<VariableHolder?>?` and forces the result of `super.willSaveVariables()` with `!!` before adding the `blockId` and `isSummary` holders. The super implementation probably now returns a non-null `MutableList<VariableHolder>`. The sibling child list fragment now overrides with that type too, so this override has to return the same type. The `!!` then becomes pointless. The KDoc still says a null list from super throws, so that sentence needs a look once the type is non-null. The setter casts (`input as Long` and the Boolean one) stay as they are, so a wrongly typed restored value still throws ClassCastException.

The nested `Builder` passes `Builder<ViewType, T>?` as the self type to `BaseFragment.CoreBuilder` and bounds `T` by a nullable fragment type. If `CoreBuilder`'s parameters are now non-null, these have to drop the `?`. Concrete builders that extend this one then need checking to make sure they still satisfy the bounds. In `updateViewStateCallback`, `tag` is checked for null, but Kotlin can't smart-cast the fragment's `tag` property. `BlockViewStateHolder` probably takes a non-null tag, so I pass `tag!!`, which the surrounding check guards. It should be enough to build the subclasses, check that a save/restore round trip brings back `blockId` and `isSummary`, and check that the callback receives the fragment's tag and state.